The app's WebSocket setup passes socket events to a handler that lives in the generic app.socket package and is not part of the app's own online/socket module. Socket events should instead go through the project's own online-module event adapter. That keeps socket event handling in one place alongside the rest of the online code.

Right now App imports SocketEventForwarder from app.socket. It hands a new instance to eventAdapter while building the WebSocketLib configuration. That builder chain also sets the stream URLs, the dataAdapter built from f1_2(23), the config with DeviceIdUtils.deviceId2, and the demo and real user sockets. The only part that needs to change is which event adapter is registered. I swap the import for SocketEventAdapter from com.selvalor.online.socket and pass SocketEventAdapter() in the same spot. I leave every other builder call alone, so URLs, device id and socket types are unchanged.

I am keeping the class name SocketEventAdapter and the package com.selvalor.online.socket. SocketEventAdapter probably needs a no-arg constructor and has to satisfy whatever type eventAdapter expects. I still need to check that. I also need to check whether anything else still references SocketEventForwarder, and if nothing does, remove it. A quick test should confirm that events reaching the socket are delivered through the new adapter on both demo and real connections.